The settings screen has many lines that run past the project's maximum line length: long launcher setups, the top bar, the language list entries, the input method values, the custom wake word import and delete items, and the speech output and STT sound mappings. These overlong lines make the screen hard to read and review, and they trip the project's style checks. The same problem shows up in other screens too. I want this file reflowed so that every line fits the limit, with no change at all to how the settings screen behaves or looks.

MainSettingsScreen builds a Scaffold with a TopAppBar and a LazyColumn of setting items. Several expressions sit on one very long line. These include the GetContent launcher that feeds viewModel::importCustomWakeWord, the topBar lambda, and the language value that picks between pref_language_system and displayName(). The three ListSetting.Value entries for the input device are also single lines, each packed with one or two stringResource calls. So are the clickable modifier that calls viewModel::deleteCustomWakeWord and the `to` pairs passed to listSetting for SpeechOutputDevice and SttPlaySound. None of these lines is wrong in what it does. They just break the line-length rule, and the style checker probably flags them.

The fix is purely about layout. I split long argument lists so there is one argument per line, each with a trailing comma, and I close the parenthesis on its own line. That is already the style this file uses for ListSetting calls with named parameters, so the new lines match what is around them. I move a lambda body onto its own lines, as with the topBar. I break an `if` inside an argument after its condition. For the `A to B` pairs I break after the infix `to` and indent the continuation, because the left and right operands are each too long to share a line with the other. For the Render call on speech output, I unwrap the nested unsetTo call onto separate lines for the same reason.

One alternative is to pull values into local vals, for example computing the list of input device values above the item, or hoisting the strings. I don't want that. It moves composable calls like stringResource around, and it makes reviewers think harder than a reflow does. Another option is to raise the limit or suppress the rule for this file, but that only defers the problem, and other screens are being brought under the same limit too. I am also keeping the positional listSetting arguments as they are, rather than switching to named ones, to keep the change mechanical.

I have to watch a few edge cases. Breaking a line after `to` is fine because an infix call at the end of a line continues onto the next one. Breaking before `to` would not parse as intended. The `if`/`else` used as an argument has to stay one expression: the line break goes after the condition, and `else` still follows directly, so the value is unchanged. A trailing comma after the last argument is allowed in Kotlin calls, so GetContent(), the pickWakeWord lambda and the onClick argument all still compile. I also need the lambdas that follow, such as the launcher's result callback and the Render update blocks, to stay attached to their calls once the closing parenthesis moves.

The same kind of reflow is needed in the other screens that break the limit, for example the error screen, the skill settings screen and the home screen. They should follow the same conventions so the codebase stays consistent. Anything else in those files that is not a reflow needs its own look and should not be mixed into the reasoning here.

There is no new behavior to test. What matters is that the project still compiles, that the style check passes on this file, and that the existing UI tests, if any, for the settings screen still pass. A quick manual look should confirm the same items, titles, descriptions and selected defaults. Those defaults are INPUT_DEVICE_VOSK for input and SPEECH_OUTPUT_DEVICE_ANDROID_TTS for speech output, and both stay as they are.